Saving a map file can hang forever. The save step retries deleting the backup and renaming files in endless loops, and those operations can keep failing because earlier reads from the zip archive leave it open and locked, most visibly on Windows. A save should either finish or report a clear error. Reading entries should not hold the archive open once the caller is done with it. Separately, the cleanup that removes unused library flags currently has no effect on what gets saved, so cleaned libraries reappear on disk. The cleanup should actually persist.

Right now the save routine moves files around with three loops: one deletes the old "~bakup" file, one renames the current file to the backup, and one renames the temp file into place. Each loop calls System.gc() and tries again until the operation succeeds. The likely reason for this is that a ZipFile somewhere is still open and the engineer hoped finalization would release it. There is no upper bound. If the file stays locked, or the rename fails for an unrelated reason such as permissions, save never returns. I'm replacing each loop with a single attempt that throws an IOException carrying a short message about which step failed. The save path already does file I/O, but I still need to check that its signature and its callers handle IOException.

Dropping the loops only works if I also remove the leaks they were papering over. The method that reads an entry and builds a result from it creates a ZipFile and never closes it. I'm hoisting the variable out of the try block and closing it in a finally, ignoring any error from close. That method probably consumes the entry fully before returning, so closing afterwards is fine, but I need to confirm it doesn't hand back anything still backed by the zip. The other method returns a raw InputStream to the caller, so I can't close the ZipFile there. Instead I'm wrapping the entry stream in an anonymous FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. Closing the stream then releases the archive without changing the method's return type. The missing-entry path has to close the ZipFile explicitly before returning null. Callers need to actually close the stream, and that still needs a look.

The library cleanup fetches the library with getLibrary() and deletes unused flags from it. The existing comment admits this only affects saved output if that object is the one held in updatedLibrary, or is later passed to setLibrary. Assigning the fetched library to updatedLibrary at the start makes save() write the cleaned version. That is simpler than calling setLibrary at the end, and it keeps the mutations and the saved object the same instance. The NullPointerException behavior stays the same when there is no map or library.

One edge case is that a failed rename of the current file to the backup now aborts the save, leaving the temp file in place and the original untouched. That is preferable to spinning forever. I also need to make sure the wrapped stream's close doesn't skip closing the zip if the inner close throws, which the finally covers.

Tests should cover these cases. Running the cleanup, saving, and reloading should show the unused flags gone. Reading entries through both methods, closing the returned stream, and then saving over the same file should succeed. A rename or delete that cannot succeed should make save throw instead of hanging. Requesting a missing entry should return null and leave the file free to be replaced.